The JiraUfoExperienceTracker interface lives under the infrastructure analytics package, apart from its implementation and the other Jira trackers. Callers should import it from the mobilekit analytics tracker package, next to JiraUfoExperienceTrackerImpl, JiraUserEventTracker and JiraV3EventTracker, so analytics tracking types live in one consistent place.

This file imports JiraUfoExperienceTracker from com.atlassian.jira.infrastructure.analytics. Its neighbouring imports, JiraUserEventTracker and AnalyticsScreenTypes, already come from com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. JiraUfoExperienceTrackerImpl lives in that tracker package too, so the interface sits apart from its implementation. Since the interface now belongs in the tracker package, this file only needs its import pointed at the new location. Nothing in how the tracker is used here should change.

Many other places reference the old name and need the same import switch: Dagger factories, the unauthenticated DI module that binds the impl, deeplink dispatchers, issue-opening helpers and the logout and account code. Wherever the importing file already sits in the tracker package, the import becomes redundant and can probably go. I still need to check that no file keeps the old path. The real test is that the whole project compiles and that the DI graph still binds the impl to the interface. No behaviour change is expected.